In the generic container card, a subtitle icon given only as a local drawable resource shows up as an empty image view. When no icon URL is given, the resource should be displayed, so cards that ship bundled icons render correctly.

Right now `ivSubTitle` becomes visible whenever either `subTitleIconRes` is non-null or `subTitleIconURL` is non-blank. After that, though, only `bindImageUrl(item.subTitleIconURL)` runs. So an item that carries just a resource gets a visible but blank icon. The comment above that code even says only the URL is bound. The fix is to keep the same visibility rule and choose the source: use the URL when it is non-blank, otherwise use `setImageResource` with the resource.

I keep the URL path whenever the URL is present or the resource is null. Because view holders get recycled, calling `bindImageUrl` with a blank or null URL is probably how the previous image gets cleared, and I want to keep that. It still needs a look whether `bindImageUrl` really clears on null. When both are present, the URL wins. A test should cover three cases: resource only shows the drawable, URL only loads the URL, and neither hides the view.